The UI tests read the wrong started screen whenever an action launches more than one activity. They take the first intent Robolectric hands back, but the host returns the newest launch first, and older launches are left queued and leak into later assertions. Tests should follow the screen the app opened last, drop the leftovers, and check which wizard actually opened.

Right now connectedMain in MainScreenTest just drains every queued started activity and throws them all away. SetupWizardTest's next() takes a single getNextStartedActivity and leaves whatever else is queued. The wizard tests read getNextStartedActivityForResult().intent, which depends on how the screen was started. Robolectric's shadow returns the most recently started activity first. So when a click starts more than one screen, the first call already gives the last one, and the rest stay queued for the next caller to pick up by mistake.

I'll add a small static helper, lastStarted(Activity), to MainScreenTest. It keeps the first intent it gets, drains the rest, and returns what it kept. connectedMain uses it in place of its own loop. SetupWizardTest's next() and both wizard-launch tests switch to it. Because it reads plain getNextStartedActivity, those wizard tests then work whether the wizard is started with or without a result. They also assert the component class name, which pins down that the right wizard opened. The helper can return null when nothing was started. Callers that build from the intent would then fail, which is acceptable in a test. In the basic wizard test the positive dialog button should go through ConnectTest.press.